In NotificationStatRepository's sendability check, the local flag recording whether the stat count has reached minStatCount is named `isSendable1`. The name is unclear and hides what it means. Please rename it to something descriptive without changing the check's behavior.

The method returns false when count is at or below lowerThreshold. Otherwise it sets a boolean to whether count is at least minStatCount. If that is false and the stored last-sent timestamp is positive, it returns true once the time since the last send reaches minIntervalSec converted to milliseconds. In every other case it returns the boolean. The name `isSendable1` suggests "the final answer, version one", but the flag only means there are enough stats; the interval path can still make the result true when it is false. `hasEnoughStats` states what it measures and makes the `!hasEnoughStats` guard read naturally.

This is a pure rename of a local inside one method, so only its three uses change. The comments about lowerThreshold and the missing-key default stay as they are, and no behavior should change. An existing test on the threshold and interval cases, if there is one, should still pass unchanged. That test should pin down that reaching minStatCount returns true, and that going below it still returns true once the interval has elapsed.